The waveform adapter and the tests that use it rely on cryptic one-letter methods such as a(). Readers cannot tell these are the item count or the data-change notification. The adapter should expose the standard RecyclerView names so the adapter, its callers and the tests read clearly.

Right now WaveformAdapter extends a base class with unclear names, g0_2, and overrides a() for the count, f() for creating holders and e() for binding. Callers follow suit. This test file waits on wave.adapter.a() exceeding 5 and asserts it is 0 after btnClear. The row-trimming runnable checks a() against 200, and the click listener calls c() to refresh. Moving the adapter onto RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged makes intent obvious without changing behaviour. Adding wrapper methods over the old names would only leave two vocabularies in place.

Every caller has to move together, or the build breaks. That covers this test file, TabsTest, RingBufferTest, the runnable and WaveButtonClickListener. I'll also replace fragment.p() with getResources() where the adapter and RingBufferTest read colours. The existing assertions should keep passing unchanged in meaning: a count above 5 while running, and 0 after clearing.